The password fields on the login and register screens show what the user types in plain text. Anyone looking at the screen can read the password, and it stays visible while the rest of the form is filled in. Both fields should mask the typed characters the way password inputs usually do. The other fields, such as user name and QQ/email, should keep showing their text normally.

Every input on these screens goes through UserTextField, which wraps a BasicTextField with a fixed single-line style and a rounded Surface decoration. It takes only a value, an onValueChange and a placeholder, so it cannot render anything other than raw text. The login screen's "请输入密码" field and the register screen's password field both use it and therefore show the password. I don't want a separate password composable that copies the decoration box, because the two would drift apart. Instead I'll give UserTextField a visualTransformation parameter that defaults to VisualTransformation.None and pass it on to BasicTextField. With that default, the existing callers for qq and user name don't change. The login call site passes PasswordVisualTransformation() by name. The register call site passes it positionally as the fourth argument, which works because the parameter comes right after placeholder.

The transformation only changes what is displayed. The state still holds the real string, so what gets sent to the view model is unchanged. Tests should type a password and then check that no node shows that text, on both the login and the register screen. They should also confirm that the non-password fields still show their text.